The Timemanagement screen, like several other activities, starts a GlobalScope coroutine that collects the user-session flow. That coroutine keeps running after the activity is destroyed and keeps touching the dead screen. It should stop when the activity goes away.

Right now onCreate in Timemanagement starts GlobalScope.launch, switches to Dispatchers.IO and collects session!!.getuserDetails(). The handle is thrown away. A Flow collection like this can keep suspending for new emissions, and GlobalScope is not tied to the activity, so the coroutine outlives the screen. It then probably keeps running work against a destroyed activity and its LoadingDialog. The other activities that launch the session coroutine the same way (workscheduler, loghours, Message, Projects_calendar and others) need the same treatment.

Moving everything to lifecycleScope would be the cleaner long-term fix, but it needs a dependency check and a wider rewrite. The smaller step is to keep the returned Job in a private sessionJob field and cancel it in onDestroy before super.onDestroy(). The safe call covers the case where the job was never assigned. A test should destroy the activity and then check that sessionJob is cancelled and that no collection happens after that.